Opening the red-packet withdrawal screen before the wallet balance has loaded leaves the "max withdrawable" hint and the "withdraw all" button working from a missing value. Separately, leaving either withdrawal screen before the server replies lets the late reply act on a screen that is already gone. Both cases should be handled quietly: the limit should fall back to zero and late answers should be ignored.

In ActivityTixianRed, when a bundle is present I assign highestCoin straight from b.getString("red_money"). If the wallet opens this screen before its balance arrives, that key probably holds null, so highestCoin becomes null instead of its "0" default. The hint then shows that null, and tvTixianAll passes null to setText. Using the getString overload with a default keeps the existing "0" when the value is missing, so I don't need a separate null check. The comments describing highestCoin should mention this case as well.

The withdrawal callback's onResponse parses the response and updates views or finishes the screen even if the user has already left. I return early when isDestroyed() is true. ActivityTixian has the same issue in its config callback and its withdrawal callback, so I apply the same guard to both. The request still goes through on the server, and only the UI handling is skipped. The test should open both screens, leave each one before its response arrives, and then check that both withdrawals still completed: red money drops from 2 to 1 and coins go to 0. It should also confirm that the notice text works when the balance was missing.